The outbound bus seat map has several rough edges. Every buyer registered from this screen gets the same fixed password instead of one of their own. If the seat-layout service returns no body or no seats, the screen tries to draw it anyway and the loading dialog can be left open. When the layout is loaded again, new seats are drawn on top of the old ones. And if reserving a seat fails, the seat still looks selected. The map should behave the way the return-trip map is meant to behave.

Right now `passwordGeneral` is a single fixed string in the fragment, so every passenger registered through this flow gets the same password. I'll give each fragment instance a random value from `UUID.randomUUID()`. It is unguessable and unique per fragment instance. Buyers who want to use their account recover the password through the normal recovery flow, and I'll leave a comment saying so. I still need to check that nothing else compares against the old fixed value.

In the croquis callback, `onResponse` stores `response.body()` and calls `llenaAsientos()` right away. A null body, a null `getListaCroquisBus()` or an empty list would either crash inside the loop or give an empty map, and in the crash case `mMaterialDialog` is never dismissed. I'll add one guard that covers all three cases: dismiss the dialog, show the same "Ocurrió un problema en el servicio…" toast the return-trip screen uses, and return. I'm putting this in the callback rather than inside `llenaAsientos`, because that is where the dialog lives and where the return map handles it too.

`llenaAsientos` adds an `AsientoComponente` to `mapaBus` for every seat and never clears the ones already there. Reloading therefore stacks duplicates. Calling `removeAllViews` would be simpler, but `mapaBus` probably holds other children, such as layout decoration, so I'll walk backwards over the children and remove only the `AsientoComponente` instances. Going backwards keeps the indices valid while I remove. The return map needs the same loop, filtered on `AsientoComponenteVuelta`.

When a seat is tapped, its background is set to `ic_seleccionado` before the embarque request goes out. If that request fails, the mark stays. I'll save the current drawable in a final `fondoAnterior` before changing it and put it back in `onFailure`, before the shared error helper runs. This handles only transport failures. HTTP error statuses still arrive through `onResponse`, and I haven't changed that path.

Tests should cover four cases. A null body, a null list and an empty list should each dismiss the dialog, show the error toast and add no seats. Loading the layout twice should leave exactly one `AsientoComponente` per seat while keeping the other children. A failed embarque call should leave the seat with its original background. Two instances should end up with different passwords.